Page assembly misbehaves when a page has several TargetContent tags. Some components are skipped or included in the wrong place. A Begin marker comment can end up after the content it should precede. Assembly can also fail after an abort has dropped the main document. Every TargetContent tag should be processed exactly once, in document order, with its markers placed correctly. Aborted assemblies should end without errors.

Both passes walk targetListNodeList by index with item(i) while editing the tree. The first pass inserts comments around each tag, and the second parses and places content. A DOM NodeList like this is probably live, so each edit can shift or drop entries. Later indices then point at the wrong tag or at nothing. I will copy the nodes into a plain array before each loop and iterate that snapshot; re-querying on every step would not fix the index drift. The Begin comment also has a placement bug. In the else branch it is appended to parentNode, which puts it after all existing children. That branch is probably the case where the tag has no previous sibling, so the comment should go at the front with insertBefore on parentNode.getFirstChild(). That is the position the component uses to place its content.

The final loop that gathers leftover component content runs up to nNumTargetContentTags. Tags are skipped with continue when their node is null, so fewer positions than that get recorded. The loop should stop at nListPosCount. addTitle can be reached after an abort drops the main document, so it needs an early return when doc is null. Tests should cover several adjacent TargetContent tags, a tag that is its parent's first child, and an abort partway through assembly.